The league standings card in the feed shows too few rows after scrolling. A card first used for a short table, with fewer than five teams, keeps those missing rows and their separators hidden when it is later reused for a longer table. Reused cards should show every team row the current table has, so standings are never cut short.

In the ViewTypeClasificacion holder's bind logic, each of the five team rows (rootFile1 through rootFile5) and the separators between them are hidden through makeVisibilityGone when the list has too few entries, for example when clasificacion.size() is not above 4. Nothing ever sets them back to visible. The RecyclerView recycles holders, so a holder that once bound a short table keeps rows gone, and a longer table bound to it later loses rows. The old comment even notes this.

The usual fix for recycled views is to reset state before the conditional logic runs. So I set all five rows and all four separators to View.VISIBLE right before the "Equipo 1-> 5" block, and leave the existing hide branches unchanged. I prefer this to adding else branches that set visibility row by row. One unconditional reset is simpler and covers every row. I also update the comment to describe the new behavior. A test should bind a holder with a short list, then rebind it with five teams, and check that all rows and separators are visible.